The home screen's tab positions are hardcoded as bare numbers (0 for the square tab, 4 for the mine tab) in both the main activity and the bottom tab bar. Replace these with shared, named values so the two sides always agree on which position means which tab, and the code reads clearly.

Right now MainActivity picks the fragment with `position == 4 ? homeMineFragment : homeLiveFragment` and starts on `setSelect(0, false)`. MainBottomTabBar repeats the same literals: its onClick calls setSelect(0, true) or setSelect(4, true), and the selection-state code compares against 0 and 4. Nothing connects these numbers except convention. If one side changes, the activity could show the live fragment while the bar highlights "mine". The gap between 0 and 4 also hides what the values mean.

I'll point both files at named constants in the common IntentConstant class, HOME_SQUARE and HOME_MINE, with values 0 and 4. Keeping the values the same keeps behaviour unchanged. It also means any other code that passes these positions, for example through intents (which the class name suggests), can probably share them, though that still needs a look. An enum would be cleaner, but it would change the listener's signature. A test should check that selecting HOME_MINE shows the mine fragment, that any other position shows the live fragment, and that HOME_SQUARE is the tab selected at startup.